Error logging in the consultation payment screen goes through the in-house Logger2 helper, while the app is standardising on Timber. When default address details fail to load, the exception should be reported through the same logging pipeline as the rest of the app, so its output stays consistent and configurable in one place.

In ReceptionPaymentFragment, the catch block around setting the activity's secondary text from defaultAddressDetails() hands the exception to Logger2.logException. It then falls back to setting the primary text to "-1" and the secondary text to an empty string. The fallback is fine. The problem is only the logger: Logger2 is being phased out in favour of Timber across the codebase. Other screens such as ShareRecordBottomSheetDialogFragment, CustomGalleryActivity and WebViewFragment are moving the same way, so this fragment should follow.

The direct counterpart to logException is Timber.e(ex), which logs the throwable at error level. I'll swap the call, drop the Logger2 import and add timber.log.Timber. The fallback values stay as they are. Logger2 has no other use here, so its import can go entirely. I should check that a Timber tree is planted at application start, because otherwise the error goes nowhere. A test could force defaultAddressDetails() to throw and assert that the fallback texts are still set.